The login dialog's layout code builds its Facebook and Google sign-in buttons using layout parameter objects with numbered, meaningless names. Anyone reading or adjusting the button positions has to trace each object to its setLayoutParams call to learn which button it belongs to. The names should say which button each set of parameters configures. Nothing on screen or in behaviour may change. This belongs to a wider naming cleanup in the UI code, where other dialogs and fragments get the same kind of renames.

In the fragment's view-building method, I add a full-screen background image to rootLayout, then two buttons. Each button gets a RelativeLayout.LayoutParams sized scaleWidth(500) by scaleWidth(94), with leftMargin scaleWidth(110). Their topMargins differ: scaleHeight(885) for the Facebook button and scaleHeight(1000) for the Google button. These objects are called layoutParams2 and layoutParams3. The numbering says nothing about what they position and hints at a layoutParams1 that probably isn't there. Nothing is broken, but the next person tuning a margin has to read ahead to find which button is which.

I'm renaming them fbButtonParams and googleButtonParams to match the existing fbLoginButton and googleLoginButton. Each button keeps its own params object, as now, so changing one margin can't shift the other button. The values, the order of calls, the click listeners (FacebookLoginClickListener, GoogleLoginClickListener) and the addView calls all stay exactly as they are. Only the local names change.

Both variables are locals inside this method, so nothing outside the method can depend on them. I only need to update each declaration, its margin assignments and its setLayoutParams call. The compiler will flag any use I miss. No automated test checks this, because the rendered layout should be identical. A quick manual check is enough: both buttons still appear at their previous positions and each still starts its own login flow. The same cleanup gives clearer names to a generic title layout, a button's click listener and a capitalised local variable in other UI classes.